The package-publishing tests do not follow the real path. The first test opens the listener settings screen directly instead of reaching it from the home screen's "mine" tab. It only submits the deposit with the default payment choice, so the WeChat option is never tried. Nothing covers a listener who has already paid the text-package deposit, edits a package price, and then has that price seen by members. I want tests that walk the screens a user walks, cover both payment choices, and prove that an edited price reaches the listener's page when a member opens it from chat.

Today aPackageIsPublishedOnceItsDepositIsPaid signs in a member, marks it as a listener, inserts a lis_details row, and opens QtzszActivity straight away. It then goes through tv_tcfw, switches on the call package, moves to the deposit screen and taps tv_submit once. It checks that lis_bond holds price "50" with status 0 and that PayDemoActivity starts next. Because the test starts on the settings screen, a broken entry point from the home screen would go unnoticed. Because it never chooses a payment method, only one branch of the deposit screen is exercised.

I want the test to start from ListenerJobsTest.home(), tap tab5_layout and then ll_qtz_setting_mine, and follow into settings. The mine tab probably reads the member's conversation field when it renders, so I will set "conversation" on the signed-in member to "失眠|" before opening home. I will also check whether anything else on that tab needs data the old direct start never required.

On the deposit screen I will first tap tv_wxpay and submit. WeChat Pay itself is not available under test, so the observable result is that the prepay request was answered without an error toast, and that lis_bond records payplatform "1". After that I tap tv_alipay and submit again, and the existing checks follow: price "50", status 0, and PayDemoActivity as the next started activity. I fetch the bond row once, after the WeChat submit, and keep using that map for the later checks. I still need to confirm that the store hands back the live row and not a copy, or the Alipay-time assertions may be reading stale values.

The new test covers a listener who already holds a deposit. I insert a lis_bond row for uid "102" (晚风) with mealtype 4, price "50" and status 1, then sign in as that member through ChatJobsTest.signedInAs. I reach settings by the same home-tab route. With the deposit in place, tv_tcfw should lead to the editing screen rather than the kind picker. That screen should show "50" in et_yztc_price. I type "58", save with btn_save, and check that the lis_meal row titled 一周套餐 now has jiage "58". That assertion fixes the stored value. The second half fixes what members see: a fresh member, 小春, signs in, taps 晚风 in the home list, opens the chat, and picks 拜访TA家 from the title menu. The followed page's rv_service rows must contain both "一周套餐" and "58", so a page that still shows the old price or drops the package fails the test.

The new test reuses helpers from ChatJobsTest, which lives in a different package. Its menu helper is currently package-private, so it has to become public to be called from here. I also need to check that signedInAs and chat are already reachable from this package. The new imports are assertNull, FragmentActivity and ChatJobsTest. I keep home() typed as FragmentActivity in the new test, which probably matches what it returns.

Reusing the chat menu route is a better choice than opening the listener's page with an intent, as the existing page test does. Only the chat route shows that the real entry a member uses picks up the edited meal. Edge cases worth keeping in mind are that the edit screen must prefill from the stored price rather than a default, and that typing must replace the field's text rather than append to it.